The room voice fragment no longer matches the reorganized share code. The share helper now lives in its own share package, and the share presenter holds it under a different field name, so this fragment fails to build until it follows along. Separately, the lucky-gift refund, lucky-gift reward and room-crown receivers are registered through the compat wrapper. We want them registered directly on the activity through the platform API, still not exported. Sharing a room and receiving these broadcasts while the fragment is resumed must behave exactly as before.

The share action in this fragment reads the current room's ownerUid, roomId and roomName. It creates a ShareHelper on sharePresenter the first time it is needed and then calls share with the share type, owner uid, a localized title, a formatted description and a share URL that carries the encoded room id and name. Because the helper has moved out of the chatroom helper package into a share package, and the presenter now exposes it as shareDialog rather than shareHelper, the old import and all three field references no longer resolve. The fix here is mechanical: point the import at the new package and use shareDialog in the null check, the assignment and the share call. The lazy create-once-then-reuse behaviour and the arguments passed to share stay exactly as they are.

I am keeping the class name ShareHelper even though the field is now called shareDialog. The mismatch reads oddly, but renaming the class belongs to the change that moved it, and I don't want this fragment to run ahead of that. I still need to confirm the field's declared type on the presenter is ShareHelper from the new package, so the assignment compiles without a cast.

For the receivers, onResume (or wherever this block lives) registers three receivers, each with its own IntentFilter. They are unregistered in onPause, so they only fire while the fragment is resumed. I am replacing each ContextCompat.registerReceiver(getActivity(), …, ContextCompat.RECEIVER_NOT_EXPORTED) call with getActivity().registerReceiver(…, Context.RECEIVER_NOT_EXPORTED). The filters, the actions and the not-exported intent stay the same, and the existing comment still describes the behaviour accurately. The catch is that the compat wrapper also covered older platforms: the flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant are not available on every API level. Before relying on the platform call, I have to check the module's minSdk. If it is below the level where these exist, this needs a version guard rather than a straight swap. I also need to check that Context is imported and whether ContextCompat is still used anywhere else in the file, so I can drop the import if nothing else needs it.

getActivity() is called three times here, as it already was. Nothing new is introduced around a detached fragment, but the direct call now dereferences it rather than passing it along, so a null would fail at the call site.

A test should pin down that repeated shares reuse the single helper instance on the presenter and that the URL and description are built from the current room's values. For the receivers, it should check that each of the three broadcast actions reaches its receiver only between resume and pause, and that a broadcast from outside the app is not delivered.